The new-product dialog is wired to things that no longer line up. It picks photos through home-made result contracts. It listens for save and error events on a channel that belongs to the host activity, so it only works inside KioskoActivity. Its button, dialog and result handlers now expect typed results and fragment entry points that the fragment does not offer. The dialog should get gallery and camera photos through the standard picture contracts. It should take its events from its own view model. It should give the handlers what they call, so that saving, errors, discarding and "Guardar y otro" all work again.

Today NuevoProductoFragment registers imagenLauncher and fotoLauncher with ResultContract(0) and ResultContract(4) and passes a NuevoProductoListener as the callback. That class is losing its ResultCallback interface and keeps only ChipGroup.OnCheckedStateChangeListener and the insets listener, so it can't be the callback object anymore. I'll register with ActivityResultContracts.GetContent() and TakePicture() and pass the listener's onResult method as a reference, keeping the modes 2 and 3. I'm not keeping the custom contracts because the standard ones give typed results, a nullable Uri from the gallery and a Boolean from the camera. Both registrations stay field initializers, as the comment above them says the Activity Result API requires. The launch sites now need the right inputs, a mime type for GetContent and a target Uri for TakePicture, probably the view model's photoUri. That still needs a look.

The bigger problem is events. onViewCreated casts requireActivity() to KioskoActivity and observes actividad.eventos, and the save path reports a missing field with state.eventos.trySend(ErrorEvent(...)). That ties the dialog to one host, and it splits event ownership between the activity and the view model. NuevoProductoState now has reportData, a MutableSharedFlow<Any> with extraBufferCapacity 16, which carries ProductoGuardadoEvent, ErrorEvent2 and FinishedEvent. So I'll observe viewModel.reportData with NuevoProductoCallback(4, this) and send the missing-data message with tryEmit(ErrorEvent2("Faltan datos obligatorios del producto")). One edge case: a shared flow with no replay drops anything emitted while nobody collects. This error comes from a button tap, so the view and its collector exist at that moment. The save coroutine is different, because it can finish after onDestroyView, so I need to check how its result events behave then.

The save call itself launches OnNuevoProductoFragmentBinding as the coroutine block. I'll replace it with a lambda that builds SaveProductoAction with the same arguments in the same order (uri, state, nombre, categoriaId, unidad, precio, stockInicial, stockMinimo, cerrarAlTerminar, applicationContext) and calls run(). The arguments don't change, only who runs them. The discard confirmation's positive button moves from NuevoProductoDialogListener(this, 0) to PhotoPickerDialogListener(this, 0). The click handlers already use that class for modes 1 and 2, so I need to confirm that mode 0 discards and closes.

The handlers reach into the fragment directly. They read binding, categorias and updatingUi and call intentarSalir and guardarProducto. I'll mark binding, pendingFocusTask and categorias @JvmField so they are plain fields. viewModel stays a delegated property, so it can't get that annotation. The handlers also call names the fragment doesn't have: focusField, refreshSummary, refreshCategories, getHostContext, enterFinalStep, resetStep and dismissInternal. Renaming enfocarConRetraso, actualizarResumen, cargarCategorias and ocultarTeclado would break their existing callers, so I'll add thin methods that forward to them. enterFinalStep hides the keyboard because the last step has no text field.

resetStep does real work. After "Guardar y otro" it clears the errors on layoutNombre, layoutPrecio and layoutStock and sets viewModel.paso back to 0. It uses safe calls in case the binding is already gone. dismissInternal takes allowStateLoss and chooses between dismissAllowingStateLoss() and dismiss(). Its second flag goes unused for now, and I'll suppress the warning on it. getHostContext returns the nullable context rather than requireContext(), so a late caller gets null instead of an exception.

For tests, I want to pin down a few things. With a required field empty, saving emits one ErrorEvent2 carrying that exact message on reportData, and the fragment's collector receives it. resetStep returns paso to 0 and clears the three error texts. A gallery result should land in viewModel.imagen, and a failed camera capture should leave it unchanged. I also want one test that shows the dialog in a host other than KioskoActivity, to prove the cast is gone.